The WAV data source ignores the requested start position when it is opened, so seeking inside a WAV audio stream starts playback from the beginning and reports the wrong remaining length. Opening at an offset should read from that offset and report only the remaining bytes. Also, filling silence past the end currently wipes the caller's entire buffer, not just the requested slice.

In `open`, I store the `uri` and build the WAV data with a `MediaExtractor`, but `readPosition` is never set from `dataSpec.position`. Every open, including one issued for a seek, reads from wherever `readPosition` happens to be, probably zero. The returned `totalLength` is the full length, not what remains from the requested position. I set `readPosition` from the spec position, clamped to the bounds of `wavBuffer` so a bad offset can't index out of range. At the end I subtract the position from `totalLength`, floored at zero. I leave the `Long.MAX_VALUE` sentinel untouched, because subtracting from an unknown length would turn "unbounded" into a bogus finite value.

In `read`, the branch that outputs silence once `readPosition + readLength` passes `wavBuffer.size` calls `Arrays.fill` on the whole array. That clobbers bytes outside the caller's slice, so I limit the fill to `offset` through `offset + readLength`. Tests should open at a nonzero position and check that the first bytes read match `wavBuffer` at that offset. They should also check the returned length, an offset beyond the buffer, and that an overflow read leaves bytes outside the slice intact.